Shared helpers for argument failures and coroutine launching sit in unrelated classes: the list scroll-to-index action launches its scroll through an offset-building class. These helpers should live in coherent homes, with no change in what callers see.

Today the scroll-to-index handler rejects any index below zero or at or above `provider.getItemCount()`. It does this through `ArgumentChecks.invalidArgument`, with a message built as "Can't scroll to index …, it is out of bounds [0, …)". Otherwise it starts `ScrollToIndexTask` in the node's coroutine scope via `OffsetBuilder.launch` and returns TRUE without waiting. Launching a coroutine has nothing to do with offset building. `Failures.fail` is a similar stray, used for instance in the hash map entry iterator. So I am regrouping these into `Coroutines` for launch and fail, and `ArgumentChecks.fail` for argument errors, rather than adding wrappers around the old locations.

Behaviour must stay identical. The bounds condition, the message text, the launch arguments (null context, mode 3) and the immediate TRUE return are all untouched. Every other caller of the old helpers probably needs the same rename, and that still needs a look across the project. A test should pin down that an out-of-range index, including any index when there are zero items, still fails with the same message. It should also check that a valid index returns TRUE and starts the scroll.